The master-account test in MasterBalanceFormsTest borrows the accounting test app and swaps its JDBC connection over to CONT by hand, then restores it. That is not how the admin program really runs. The test should open the AdminCuentas form through the admin program as its start sets it up on CONT. Then a save that records the account's level and parent is checked against real startup wiring, not a patched field.

Right now the j193 test saves `app.connection` and connects to jdbc:bd4://CONT with DBA/SQL. It assigns that connection into the accounting FormTestApp, opens "AdminCuentas" through `app.openForm`, and clicks the accounting app's toolbar save. In the finally block it closes the CONT connection and puts the company connection back. Nothing in the test proves that the admin program itself would open this form on CONT. It only proves that the accounting app does when its field is overwritten. FormTestApp is becoming a subclass of AccountingApp that uses AccountingApp's own factory. That factory probably does not serve "AdminCuentas" at all, so the swap trick has no footing left.

I'll construct an AdminApplication the way AdminApplication.main does: null, "CONT", "Admin. Contabilidad", "CREAR_EMPRESA", "CREAR_EJERCICIO". I'll open the form through a static `FormTestApp.openForm(admin, ...)` helper that I still need to add. I'll save through `admin.getToolBar().save` and poll `admin.getConnection()`. I still need to confirm that the constructor really opens CONT and needs no more setup. The procedure registration that moves into `DemoCompany.register` may matter here. The finally block now only closes the admin connection, and the shared app is left untouched. The assertions stay the same: within the polling loop (up to 30 tries of 100 ms on the EDT), account 5999 must land with NIVEL 4 and CACUM "599".